The controller API has its posting and cancelling methods' names swapped. The method that queues work is called cancelCallLater, and the one that removes queued work is called callOnNextFrame. Callers such as the wait screen read as if they cancel when they actually schedule. The names should match what each method does.

Today runTasks calls deferrer.schedule() and then chains three deferred passes: runTaskList, then scheduleFadeOutCheck, then fadeOutIfEmpty. Each pass is queued through deferrer.cancelCallLater. Deferrer just enqueues that lambda under the tag "cancelCallLater", so the code schedules work while its name says it cancels. Timer even carries a comment explaining that controllers post through cancelCallLater and cancel through callOnNextFrame. That is the kind of note a misleading name forces on every reader.

I am swapping the two names across the Controller interface and its implementations rather than adding a third alias. Both names already exist with the same signature, so any call site I miss still compiles but silently does the opposite. That means every caller has to flip together: the deferred passes here, the tasks, WallpaperController, the default post methods, and Timer, whose stop path must move to cancelCallLater. Comments that mention the old names also need updating, including the null-check notes in GLSurfaceViewThreadController and BaseThreadController. DeferrerTest's fake controller must swap too. A test should pin down that callOnNextFrame adds to the posted queue and cancelCallLater removes from it. Probably a check is also worth having that the three wait-screen passes still end in fadeOutIfEmpty.